The widget tree draws itself but ignores the mouse. Clicking a button does nothing, so a confirmation dialog cannot be answered or closed. Mouse presses and releases should reach the topmost visible widget under the pointer. If that widget doesn't want the event, its parents should get a chance. The caller should learn whether anything used the event.

Node already keeps its children in paint order and has a `visible` flag that `paint` honours. Nothing routes input, though, so the window's touch events never reach the widgets. I'll give Node a hit test on `posX`/`posY`/`width`/`height`, using half-open bounds so a point on the right or bottom edge misses. I'll also add a recursive `dispatch` and an overridable `handleInput` that returns false by default. Children are walked last to first, so whatever paints on top, such as a dialog added after the screen, gets the first offer. If no child takes the event, the node itself is asked, which gives the bubbling to parents. Invisible nodes return false straight away.

The Canvas is the root, and the libGDX input processor in Core forwards touch down/up to it as MOUSE_DOWN/MOUSE_UP events. Button arms on press and fires on release. Probably every position is in window coordinates with y downward, matching the mouse, which needs checking against layout. A test should open a ConfirmDialog centred on an 800×600 Canvas. A click on the empty screen should return false. Clicking cancel should close the dialog without running its action, and clicking confirm should close it and run the action once.